The colour-row adapter for a colour group reports row taps through a generic position callback from the widget package, whose method is called onResult. Elsewhere, listener-style callbacks such as the canvas callback are being gathered into one listener package. This adapter's click hook now sits apart from them and its name doesn't say it is a tap. I want the adapter's row-click contract to use the project's shared item-click listener so callers read it as a click. The tapped position and colour item must still be delivered.

Today ColorInfoAdapter stores a PositionCallback typed on ColorGroupBean.ColorInfoItemBean. setListener accepts that type, and the ViewHolder's bindListener takes it too. On a click, the item view's handler first runs an early-return check. If that doesn't return and the listener is non-null, it calls listener.onResult(pos, bean). This works, but the type and method name come from a general widget callback. The rest of the code base is moving click and canvas callbacks into a listener package, so this adapter stands out as a leftover.

I'll switch all three places — the field, setListener, and bindListener — to OnItemClickListener from the listener package with the same generic item type. The click handler will call onItemClick(pos, bean). I'm keeping the generic parameter rather than adding a colour-specific interface. The adapter already passes a position and an item, and a shared item-click shape fits that without a one-off type. The early-return guard and the null check on the listener stay as they are, so a missing listener still makes the tap do nothing.

Every caller of setListener passes a PositionCallback and overrides onResult today, probably as an anonymous class. Each of them has to switch to the new interface and rename its method, or it won't compile. I still need to search for those callers. I also need to confirm that OnItemClickListener takes (int, T) in that order. A test should bind a row, tap it, and check that onItemClick receives the bound position and the same ColorInfoItemBean. It should also check that a tap with no listener set does not crash.